The field holding a spot's hot point list is named hotPointList1 in the 2D/3D spot-area and hot-point-guide screens. The name says nothing about what it holds and is easy to confuse with the local hotPointList. Give it a descriptive name, consistently everywhere it is used, with no behaviour change.

In PoiSpotAreaDetail3DMap the handler stores an incoming HotPointList in hotPointList1, but only when the list is non-empty. The beacon branch then looks up the current hot point with getHotPointById, after a null check. The other screens keep the same field under the same vague name, right next to a local called hotPointList. That pairing is where the confusion comes from. I'll rename the field to spotHotPointList in PoiSpotAreaDetail3DMap, PoiSpotAreaDetail2DMap, HotPointGuide2DMap and HotPointGuide3DScene, so the shared concept reads the same across all four.

This is a pure rename. The null checks, the non-empty guard and the lookups stay exactly as they are. In PoiSpotAreaDetail2DMap I'll also rename the local hotPointList2 to hotPoints and update the comment that names the field. SpotMapTest reads the field directly in its waitUntil condition, so it has to use the new name to compile. Afterwards its existing beacon-to-both-screens expectations should still pass unchanged.